When a batch insert into SQLite fails, the writer only logs the error, and flush() still clears its buffer, so those rows are silently lost. Failures should reach the caller, and the unwritten rows should stay buffered instead of being dropped.

Today two catch blocks swallow SQLException. The first prints the stack trace. The second is the batch insert, which calls log.error("Failed to insert batch into SQLite", e) and returns normally. The javadoc on insert says it plainly: a failed batch is only logged, and flush() clears the buffer either way, so those rows are never retried. The cause is the swallowed exception. flush() sees a normal return and empties the buffer. I'll keep the logging but rethrow e in both catch blocks. The methods are @SneakyThrows, so the checked exception can propagate without new throws clauses. I could return a success flag instead, but that would touch every caller. Rethrowing also lets the caller see the failure.

The flush() body still needs a look to confirm that the buffer clear comes after insert(), so the exception skips it. If the clear sits in a finally block, the rows would still be dropped. The conn.commit() path is worth checking too. If a rollback is missing, a half-applied batch could be reinserted on retry. I'll update the javadoc to match the new behavior. A test should force an insert to fail, for example with a bad column or a closed connection. It should then assert that flush() throws and that the buffered rows are still present afterward.